The seat values test only proves that the values window opens and that picking a view changes the title and the header line. It never checks that the seat's values are actually worked out, so a view could show an empty or broken body and the test would still pass. The GUI tests also each drive menus, windows, text-pane clicks and popup choices in their own way, with code copied between them. I want the test to check each view's content at the first trick, and all GUI tests to drive the program the same way.

At present the seat values test sets a 4♥ contract for South through the "Set Contract to Skip Bidding" menu, plays one card, and clicks South's name to open the ValuesFrame. For each entry in VIEWS it clicks "Information Displayed: " at offset 23 and finds the SuggestionPopup. It then looks up the view's button with DealClicks.button, runs doClick inside SwingUtilities.invokeAndWait and calls ProgramHarness.settle. After that it asserts only the frame title and that the pane starts with "Information Displayed: " plus the view name. The popup handling is written out by hand. HelpTest does the same kind of thing in its own way, with a private chooseMenuItem, findWindow and findButton. So each test has its own copy of the same Swing plumbing, and the assertions stop at the header.

I'm moving all of this user-side driving into one shared helper class, UserClicks. It covers finding a window by class, closing it, getting a frame's text pane, reading what the pane shows, clicking text at an offset, choosing a menu item, and choosing an entry in a popup opened by a click. In this test the open, find, assert, doClick and settle steps become a single chooseInPopup call. A popup or choice that is missing should still fail clearly, so that helper probably needs to assert as the removed lines did. TableDriver keeps what is specific to the table, such as newDeal and control. The menu call becomes menuItem(null, ...), where null probably means "search every menu", while HelpTest passes "Help" or "Tutorials". I'm not folding this into TableDriver, because HelpTest has nothing to do with the table, and a neutral class lets both kinds of test share one path.

The stronger assertions have to survive text that depends on the deal. I match shapes, not exact values. Views ending in "Counts" must have a line "points: " followed by digits. "Player Qualities" must list "trick number = 1", allowing for padding before the equals sign. Views starting with "Possible" must show every spade as still possible at the first trick, "spades\ncards: AKQJT98765432\n". Views starting with "Entries" must have an "S" line whose fifth number is 13, the seat's thirteen cards. The regexes use (?s) so ".*" spans lines, and each one starts with "\n" so the match falls on a line start after the header. A view in VIEWS that matches none of these branches keeps only the title and header checks. I need to confirm that every name in VIEWS falls into one of the branches.

The Possible check relies on no spade being played yet, and on South's own spades still counting as possible in that view. If the robot's lead in the play step is a spade, that expectation breaks, so I need to confirm which card the lead is, or that the view counts played cards too. The second click on the name must still close the window, and the @AfterEach close calls move to the new helper.

Beyond this file, OwnHandsAndContractTest, ReviewPlayTest and HelpTest switch to the same helpers, and the now-unused imports go. The finished test should pin down that each view's body is filled in for South at the first trick, not just that its title and header changed.